Several tracking methods in CompanyReportPointManager have parameter names that do not match the event fields they fill. reportAddressSave, reportAutocompleteResultClick and reportAutocompleteView take "port" and "state" but send them as "type" and "country". reportAdsToAppLog takes "statusBarCustomContent" and "statusBarNotificationConfig" but sends "link_url" and "source". ReportPointManager's reportAddressSave wrapper is also misleading. Its names (opType, address_is_valid, to_country_id) suggest different data than what ends up in the event. Callers can easily pass the wrong values. The names should describe what is actually reported.

Today each of these methods builds a HashMap and puts its arguments under fixed keys before calling sendTrackingEvent. The keys are right, but the Java parameter names describe something else. In the address and autocomplete methods, "port" goes into "type" and "state" goes into "country". In reportAdsToAppLog, the status-bar-named arguments fill "link_url" and "source". Nothing is wrong at runtime. The problem is that anyone reading a signature, or an IDE hint, gets the wrong idea of what to pass. The wrapper in ReportPointManager makes this worse. Its reportAddressSave uses opType, address_is_valid and to_country_id, which hints that the first slot is an operation type, when it feeds "page_source".

The fix is a rename only. Each parameter takes the name of the key it populates: type, country, linkUrl and source. The ReportPointManager wrapper becomes pageSource, type and country. I keep page_source as it is in the company manager so the style matches nearby methods. I am not changing the event names, the map keys, the order of arguments or the true flag passed to sendTrackingEvent. Because of that, every existing call still compiles and sends the same payload. I choose this over reordering arguments or adding new overloads, since either of those would risk silently changing what callers send.

Other wrappers, such as reportAutoCompleteView in ReportPointManager, probably deserve the same check. Their call sites still need a look before I decide whether to rename them too. A test only needs to confirm that each method still sends its original event name, with each argument under the same key as before.